The generated binding implementations for our list items call binding adapters through a scattered set of classes. Text goes through several different TextBindingAdapter classes in different packages. View visibility and rounded backgrounds go through ViewAdapters, CommonViewBindingAdapter or ViewBindingAdapter, and the background method has three different names. I want every item binding, starting with the fire-unit monitor item, to use one text adapter and one view adapter with a consistent method name. Behaviour must not change. This matters because the duplicated helpers drift apart and make it unclear which adapter owns an attribute.

The fire-unit item binding now imports TextBindingAdapter from a package named textadapters and ViewAdapters from viewadapters. The other item bindings import from textadapters, viewadapters, app.adapters, app.text, app.view2.CommonViewBindingAdapter and app.view2.ViewBindingAdapter. The rounded background call is named setShapeBackground in one place, setBackgroundAndPadding in another and setBackground in a third, yet all of them pass the same argument shape: the view, 0, a color resolved with getColorFromResource, a dimension, and four nulls. The text and visibility calls are one-to-one as well. So the cause is duplicated helpers rather than any real difference between them.

I want text to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, since that is the library's own adapter and removes the need for a local copy. View concerns go to app.view2.ViewBindingAdapter, using setShapeBackground and setVisible. I am choosing ViewBindingAdapter over CommonViewBindingAdapter because one binding already imports it. I am choosing setShapeBackground over the other two names because it describes what the call does. I still need to check that ViewBindingAdapter really exposes setShapeBackground with this eight-argument signature and a setVisible that takes the same value type that is passed today. Any callers of the old names elsewhere in the project also need a look.

In this file, the dirty-flag logic stays as it is. The background is set only when bit 0x2 is set (a full refresh), and the text and visibility calls run under 0x3. The intentional quirks also stay. The position text is shown untrimmed, while its visibility follows the trimmed value. The principal text comes from trimOrEmpty, while its visibility follows trimOrNull. Only the receiving classes change. One edge case needs checking: the androidx setText skips the write when the text is unchanged. If an old adapter always wrote, or handled null differently, the observable behaviour could shift slightly.

A test should bind an item with a blank principal and a whitespace-padded position. It should then assert the text and visibility of each view and the rounded background drawable after the first full refresh. It should also assert that a later bean change updates the text without resetting the background.